During development, bumping the greenDAO schema version leaves nothing in DbDaoMaster for upgrading an existing local database. Developers want an open helper that simply recreates the schema on upgrade, so they can iterate on the schema without hand-writing migrations or clearing app data.

DbDaoMaster currently provides an OpenHelper whose onCreate builds the tables, but there is probably nothing else that handles a version bump. When SCHEMA_VERSION changes on a device that already has a database, there is no convenient development path. I'll add a nested DevOpenHelper that extends OpenHelper and forwards the context, name and cursor factory to its constructor. Its onUpgrade logs the old and new versions under the "greenDAO" tag, calls dropAllTables(db, true), then calls onCreate(db). Passing true tolerates tables that don't exist yet. This is the usual greenDAO pattern and is simpler than writing real migrations while the schema is still changing.

The big caveat is data loss, so the class Javadoc will warn it is for development only. Production callers should keep using plain OpenHelper, and call sites that choose a helper still need a look. A test should open the database at one version, reopen it at a higher one, and check that the tables exist again and are empty.